When a signed-in user checks in to a shift from the shift attendance screen, nothing reaches the database. The same happens when they check out. Clocking in and then going through the camera step should write a check-in attendance event tied to that shift, and checking out should write a matching check-out event. Today neither event is saved, and some steps may fail outright on views that were never set up. Shift attendance is the record of who worked when, so this flow must work from start to finish, and a test should prove it.

The view looks up each child view once in `initViews` and stores it in a field: `checkedInContainer`, `buttonCheckIn`, `timerText`, `stateTitleText`, `editNote` and so on. The class also seems to refer to many of these views by a second name, such as `checkInButton`, `checkOutButton`, `bottomLayout`, `clockOutPanel`, `timerLayout`, `selectedProjectText`, `notesInput` and `addressText`. Nothing in `initViews` ever assigns those second names. If the clock-in/out handlers and the state-switching methods use them, they meet null fields. Most likely they crash or skip work before any attendance event is written.

The other part of the problem is in `checkInWithLocation`. It returns early unless `currentUser` is non-null. My guess is that the user is actually stored in `checkedInUser` when the shift is opened, and `currentUser` is never set on this path, so the base check-in call is a no-op. I want the guard to test the field that really holds the signed-in user. I still need to confirm where `checkedInUser` is assigned. The guard must stay in place so that a view with no user does nothing, as before.

For the fields, I could rename every use across the class to a single name per view. That would be the cleanest result, but the file is large. I can't easily be sure I've caught every reference, and a missed rename brings back the same null. So I'll keep the names the class already uses and bind each one to the same `findViewById` result using chained assignment. Each resource id is still looked up exactly once, and every name that refers to it points to the same object.

A few details need care. Some resources have several names: `location_layout` serves as `timerLayout`, `listLayout` and `locationLayout`, and `checked_in_info_layout`'s sibling `check_in_info_layout` id serves `errorLayout`, `footerLayout`, `centerLayout` and `checkInInfoLayout`. Visibility changes made under any of those names will now act on one shared view. That looks like the intended mapping, but I should check that no two code paths fight over the same view. `initViews` also declares a local `View headerText`, which shadows the field of that name, so the field assignment for `shift_title_text` has to go through `this.headerText`. The local variables `headerIcon`, `summaryLayout` and `submitButton` stay as they are. The comment about the initial timer text matching the reset value in `showCheckedInLayout` still holds, because `timerText` and `dateLabel` are now the same view.

Other files change along with this one. A Robolectric test needs a host activity that implements `AttendanceViewListener`, `AttendanceViewPermCallbacks` and `ShiftSuccessMessageListener`, the way the shift detail screen does. The field declarations for the alias names probably exist already, but I should confirm that each one has the matching widget type, since the casts feed straight into them.

The test should sign in a user with an organisation, an employee and a shift. It should open the view for that shift and call `onShiftClockIn` with a `StartShiftImageEvent`, then idle the looper. It should then assert that exactly one attendance event exists, with `event` equal to "checkIn" and `shiftId` matching the shift. After that it should drive the check-out path through the end-shift image event and assert that a second event is recorded for the same shift. That pins down both the user guard and the view wiring the handlers depend on.